The application class keeps a lifecycle delegate as a field and forwards attachBaseContext and onTerminate to it. Only its onCreate work seems needed. I want the app's startup path trimmed to what actually matters, so it is easier to read and nothing runs for no reason.

Right now MyApp holds an AppLifecycles field set to a new AppLifecyclesImpl. It overrides attachBaseContext and onTerminate only to forward to that field, and onCreate forwards to it as well. As far as I can tell, only the onCreate call does real setup. onTerminate is never invoked on real devices anyway. I still need to open AppLifecyclesImpl and confirm that its attachBaseContext and onTerminate do nothing the app depends on, such as early installation work, before I drop the forwarding.

If that holds, I see no reason to keep the field or the interface import. onCreate can construct an AppLifecyclesImpl and call its onCreate once, in the same place as before: after ActivityManager.register and before RefreshLayout.setProxy. The rest of onCreate keeps its current order.

This fits the wider tidy-up that strips unused state elsewhere, for example the context that AppDownloadStatusListener stored but never used. A check should confirm that the app still starts and that the delegate's onCreate setup still takes effect.